The map's interaction listener keeps its host screen in a field named just `b`. At the button click site this reads as noise and hides that it is the page's top fragment. Give the field a descriptive name so callers state what they cast. Behaviour must not change.

In the button branch of `DelegatingClickListener`, `crystalMapView.interactionListener` is checked for null. Its `b` field is then cast to `CrystalTopFragmentV2`, and `handleClickActionUsingInteractionHandler` is called on the fragment's interaction provider. `CrystalMapView.InteractionListener`'s own KDoc says `b` is the page's top fragment. It explains the name only as something kept for first-commit callers. That single letter is the only hint at the click site. I rename the constructor property to `topFragment`. I keep `@JvmField` and the `Any?` type, so Java callers still get a plain field and no call site needs a new type. I also update the KDoc and the inline comment here.

Anything else that reads or builds `InteractionListener` by the old field name probably needs the same rename. I still need to search the project, including Java sources and named arguments. The hard cast stays, so a host that is not `CrystalTopFragmentV2` still throws before tracking, just as it does now. A test should build a listener with a `CrystalTopFragmentV2` and check that the action still reaches the interaction handler.